The hydraulic cylinder calculator is hard to work on because its state and helpers have meaningless names. The values are called paramValue1 to paramValue17, with left and right variants for some, and the spinners are paramSpinner1 to paramSpinner11. At least one calculation helper's name does not match what it computes. Every text watcher is therefore hard to read or check. I want these renamed after the physical quantities they hold: piston diameter, rod diameter, stroke, flow rate, volume, time, speed, output flow and so on. The comments should use the same names. Calculator behaviour must not change at all.

The stroke watcher reacts only while watchersActive[2] is true. When field 2 is emptied, it resets paramValue3, paramValue5, both ParamValue7 values, and paramValue15 and paramValue16 to -1. It resets the ParamValue9 and ParamValue10 pairs only when the matching fields 11 to 14 are disabled. It then calls restoreEmptyFields and disableDependentFields. When field 2 has text, it parses the text into paramValue3 and picks a target index k. It calls calcSpeedRight and calcSpeedLeft, and calls recalcFromBranch(-1) only while paramValue5 is not set. Finally it writes field k's text back to trigger that field's watcher. None of these names says what it holds, and the comments have to explain them by field number.

From the fields each name touches, the mapping is clear. paramValue3 is the stroke and paramValue5 is the flow rate. The ParamValue7 pair is volume, 9 is time, 10 is speed, and 15 and 16 are left and right output flow. The helpers the stroke watcher calls first probably compute volume, which is stroke times area, not speed, so calcSpeedRight and calcSpeedLeft should become calcVolumeRight and calcVolumeLeft. recalcFromBranch(-1) is the flow-rate recalculation, so calcFlowRate fits better. I should confirm each of these against the method bodies before renaming, because a wrong descriptive name is worse than an opaque one.

I am choosing a plain rename over restructuring the state into per-side objects or maps keyed by field index. Those would change how every watcher reads and writes values, and they would make a behaviour-preserving review much harder. With matching names, each watcher can be checked line by line against its old form. The field indices into editTexts stay as they are. The k selection logic, the isValueSet guard and the write-back trick stay untouched. The clearing branch keeps the same set of values and the same enabled checks. That includes resetting flowRate without checking field 4, which the existing comment already calls out. Whether that difference from the diameter watchers is right is a separate question, and a rename should not quietly settle it.

The rename touches more than this watcher. The fragment declares the fields, spinners and helper methods. DiameterInputWatcher0, DiameterInputWatcher1 and the remaining watchers all refer to them. The report and copy code probably read them too. paramValue17 becomes areaRatio. currentValues and previousValues are really unit factors, so they become currentFactors and previousFactors. setValue is referenced in a comment about them, and should follow the unit-selection naming. While I am there, giving layoutCheckedMap its Integer to Boolean type parameters removes a raw-type warning without changing behaviour. Class comments that mention paramValue names need updating too, or they will describe fields that no longer exist.

Tests should pin current behaviour so the rename can be shown to be neutral. Entering a stroke with both diameters set should fill both volumes. It should fill the flow rate only when the flow rate was unset, and leave an existing flow-rate entry alone. Clearing the stroke should reset stroke, flow rate, both volumes and both output flows. It should reset the time and speed values only behind disabled fields 11 to 14, and should leave an enabled field's value unchanged.